A downloaded result PDF whose size comes out at exactly 40 KB is never displayed, and the user gets no "Result not ready! TRY AGAIN!!" message either: the screen just stays as it was. The retry steps in the download chain have the same blind spot at their own cut-offs, so a file sitting exactly on a boundary silently stops the process. Every whole-KB size should lead to a defined outcome. A 40 KB result should be rendered like any larger one. Rendering should also release the file and renderer even when drawing the first page fails.

In openPDF, fileSizeKb is the file length divided by 1024 in integer arithmetic, so it is a whole number of KB. The page is rendered only when the file exists and fileSizeKb is strictly greater than 40. The else branch shows the toast only for sizes strictly between 1 and 40. A file that truncates to exactly 40 matches neither branch, so nothing happens. That is the bug the user sees. The fix I want is to make the render branch start at 40 inclusive, so the two branches meet without a gap.

The download tasks have the same pattern. LongOperation5 and LongOperation555 decide on a retry or a "not ready" message when fileSizeKb is below 30. LongOperation55, LongOperation22 and the earlier handler do the same below 10. Each of these is the else-if after a first branch whose condition I need to check. If that branch starts above 10 or 30, a file of exactly that size falls through, just as 40 does in openPDF. I am making these comparisons inclusive so the boundary value triggers the retry or the message instead of being dropped. I also need to confirm that each first branch does not already include 10 or 30. Otherwise the new inclusive check would be unreachable at that value, or the two branches would overlap.

I could move the thresholds instead, for example render above 39. That would quietly change what counts as a complete result, and the numbers 10, 30 and 40 are probably tuned to what the server returns. Changing only the comparison operators keeps those numbers as the documented limits and closes the gaps. Sizes of 0 and 1 KB still do nothing in openPDF, and I am leaving that range as it is.

The rendering block also opens a ParcelFileDescriptor, a PdfRenderer and a page, and closes them by hand only at the end. If openPage or render throws, none of them are closed, and since those calls throw unchecked exceptions rather than IOException, the exception is not caught by ref1, which only catches IOException. I am putting all three in a try-with-resources block so they close in reverse order on every path. PdfRenderer and its Page are AutoCloseable, so this replaces the three explicit close calls. The bitmap is still set on pdfImageView inside the block. Elsewhere, the offer screen decodes a bitmap straight from a connection's input stream without closing it, and the same treatment belongs there.

Bitmap size is unchanged: twice the page's width and height. The catch in ref1 still prints the stack trace. Only the handling of boundary sizes and the cleanup of resources change.

For tests, the device helper currently pads the sample PDF to well over 40 KB, so it never exercises the boundary. I will reduce the padding so the saved document lands on exactly 40 KB in whole KB, the smallest size that should be shown, and update its comment to say so. A test should then check that this file is rendered into the image view, with its left half dark, and that no "not ready" toast appears. A file at 39 KB should still produce the toast. If the retry paths can be driven, a response of exactly 10 or 30 KB should cause a retry rather than no action.